The skill overlay on the client HUD is not vertically centred. Each skill row takes more vertical space than the centring calculation assumes, so the stack drifts downward as more skills are added and sits off-centre. The whole block should stay centred around the screen's midpoint, whatever the number of skills.

Inside the loop over `SkillHelper.getPlayerData(player)`, I compute a total block height as `list.size() * 18`. The starting y is half the scaled GUI height plus 8, minus half that height. The rows themselves are spaced 22 apart, so the real block is taller than the figure used for centring. The first row then starts too low, and the error is 2 pixels per skill, so it gets worse as the list grows. The fix is to make the height factor match the row spacing, 22 per skill. Three skills then give 66, and y starts 33 above the centre point plus 8.

I'm changing only the multiplier and keeping the formula as it is. A named spacing constant shared with the per-row offset would stop the two values drifting apart again. I'd want to confirm where the 22 spacing is applied before deciding on that. The comment needs the new worked example.

With one skill the shift is small. With an empty list the loop doesn't run, so nothing changes there. A check should confirm that the stack's top and bottom margins are equal around the centre point for several list sizes.